The sensor-temperature component declares its providers with the unclear types `b.a.a_2` and `a.a.a_2`, and each provider exposes its value through a method named `b()`. That is out of step with the standard dependency-injection API, so the wiring is hard to read and hard to check. It also cannot easily work with code that expects ordinary providers. The component should use the standard provider and factory types, with the usual `get()` accessor. The behaviour must stay the same: a fresh presenter on each request, and an immediate NullPointerException when the parent component returns null.

Today `DaggerSensorTempComponent` keeps seven provider fields typed as `b.a.a_2<...>`: id, name, the two services, the user session, the view and the presenter. The three providers that read from the parent `BaseComponent` are anonymous `a.a.a_2` classes. Their `b()` methods call `getUserApi()`, `getSceneApi()` and `getSettings()`, and they throw a NullPointerException when the result is null. It is unclear what these two types are. They act as a provider and a factory, so the natural fix is to use `javax.inject.Provider` for the fields and `dagger.internal.Factory` for the anonymous classes, with `get()` as the accessor.

This cannot be done in this file alone. `PresenterFactory` takes these providers in its constructor and in `create()`, and its own value method calls `b()` on each of them. It has to move to `Provider` parameters, implement `Factory<SensorTempPresenter>` and call `get()` in the same order. The scene-switch component and its presenter factory use the same odd types. They have to change too, or the shared types end up half replaced. In those anonymous classes, `b()` only forwards to an existing `get()`, so the forwarder can simply be deleted. Other users of these types, such as the fragment members injectors and whatever supplies the id, name and view providers, probably need the same treatment. I still need to check them.

I prefer this to keeping the odd types and adding `get()` alongside `b()`. That is the forwarding pattern the scene-switch code already shows, and it leaves two names for one operation. Going straight to the standard interfaces lets the components use ordinary Dagger helpers such as `MembersInjectors` and the fragment injector `create()` methods without any adapter. The null check and the exact message "Cannot return null from a non-@Nullable component method" stay as they are. Each anonymous factory still captures `builder.appComponent` once and asks it again on every call.

A test should pin down two things. First, each request to the presenter provider returns a new `SensorTempPresenter`, because the factory caches nothing. Second, when `getUserApi`, `getSceneApi` or `getSettings` returns null, the matching provider's `get()` throws that NullPointerException. The test should also confirm that the presenter gets its arguments from the providers and that the members injector runs on it.